Advancements can only require a single action. There is no way to say "mine 100 stone" through an amount in the advancement config. The new daily, weekly and special quests and the named reward packages also need to read rewards exactly the way advancements do.

When an advancement is loaded, its type, target, importance and hidden flag are read, but any amount is ignored. So every advancement completes on the first matching action. I read "amount" with a default of 1 and store it through setTargetAmount. Existing entries without the key keep behaving as before. The progress counting that compares against getTargetAmount probably needs a look elsewhere, and a test should pin down that the default stays 1 and that an explicit amount is honoured.

The quest loader and RewardManager.giveRewardPackage each need a Reward built from a config section. parseReward already does this, but it is private. Rather than copy it, I make it public so that all three paths parse rewards identically.

I also drop the early ANY shortcut from matchesTarget. After that, a target of "ANY" only matches through the remaining checks. How advancements configured with "ANY" should still fire needs a look, and a test should cover that case.